Tests that need to hand the service a token through the engine's token event (7) each build the event JSON themselves and wait on whichever manager they care about. SearchProviderTest and RecommendationsChannelManagerTest do this in their own ways. They should share one way to send a token, and it should wait until the session and every manager hold that token. Without that, tests can race ahead of managers that have not caught up yet.

Right now SearchProviderTest has a private sendToken that formats a TOKEN_EVENT string, routes it through callbacksRouter.onEvent, and waits only until searchManager.accessToken matches. RecommendationsChannelManagerTest repeats the same JSON by hand and waits on manager.listener. Both waits watch one manager, so other managers may still hold the old token when the assertions run. I want a single sendToken on WebApp. It builds the event with JSONObject instead of format strings, so a token with odd characters cannot break the JSON. It then waits until sessionManager.accessToken equals the token and handedOutToAll holds.

The catch is that handedOutToAll currently also requires AccessTokens.isIssued. Tokens that were never issued, like "unknown-token" or the expired "token-alice-0…", would make the wait hang. So I move the isIssued check out of handedOutToAll and into logIn's await, where it matters, and add a null guard there. Both callers then use webApp.sendToken. The tests should still pin down that these tokens give zero search rows and the logged-out recommendations.